Many screens restart themselves every time they receive a configuration-change broadcast while the theme preference is "system", even when the light/dark mode has not changed. This causes needless flicker and lost screen state. Screens should restart only when the mode they are showing no longer matches the device's.

Right now the configurationChangeReceiver in KeypadSoundActivity acts when the "theme" preference check for "system" passes. It sets the default night mode (MODE_NIGHT_FOLLOW_SYSTEM, or -1, on one branch), then always calls recreate(). Several other activities use the same pattern, including ThemeActivity, SpeedDialActivity, GeneralActivity and AfterCallPopupActivity. So any matching broadcast rebuilds the screen, and most of those broadcasts do not touch night mode. I will add one shared helper, ThemeHelper.nightModeDiffers(activity), and guard each recreate() with it. Patching each receiver with its own inline comparison would copy the same logic into a dozen places.

The helper probably needs to compare the UI mode night bits of the activity's current configuration with the device's configuration. I still need to decide how the helper reads the device's mode. The comments that say "always" or "every" recreate must change to match the new behaviour. A test should check two cases: the activity recreates when device and activity night modes differ, and it does not recreate when they match.